Nested, non-scrolling lists across the app currently rely on two separate widget classes, MyListView and MListView. That includes game records, exchange records, group lists and VIP screens. Every such list should use one shared non-scrolling list view so these screens behave the same and there is a single class to maintain.

GameRecordAdapter2 casts the rank list found by R.id.lv_user_rank to com.selvonix.weiliao.widget.MyListView and stores it in GameRecordHolder.userList. Other screens do the same thing with either MyListView or MListView. These are probably duplicate "expand to full height inside a scrolling parent" lists. I am consolidating on the non-scrolling list view in the view package. For this adapter that means a new import and a new cast. The cast has to agree with the field type declared in GameRecordHolder, so that holder changes in the same pass.

The cast only succeeds if the element behind lv_user_rank is declared as the new class. The item layout, and every other layout that names the old widgets, still needs a look. Otherwise inflation hands back the old type and the cast fails at runtime. Once nothing references MyListView or MListView, they can probably be deleted. A test should inflate a game-record row with several users and check two things: the nested rank list shows every entry without scrolling, and recycled rows rebind through the holder correctly.